The test server answers the statistics page at once, so tests cannot check what the track info dialog does while a stream server's statistics are still loading. Tests need a way to keep that response pending until they release it, so they can cover the in-flight state.

Today LocalServer answers /7.html at once with the fixed body "<html><body>12,1,40,100,9,128,Night Owls - Late Show, Part 2</body></html>". It already has slowRequested and slowRelease latches that some slow path uses, but the statistics response never waits. So a test that opens track info for a live stream cannot see the dialog before the numbers arrive, or cancel it partway. I'd rather reuse slowRelease than add a second latch, since tests already know to count it down. A volatile boolean, holdStatistics, opts in per test, so the existing statistics tests keep their immediate reply. The handler thread reads it, which is why it is volatile.

Inside the /7.html branch, when the flag is set, I wait on slowRelease with a 20-second cap, so a forgotten release cannot hang the run. Edge cases: once slowRelease is released, every later wait returns at once. A test that holds statistics should assert the dialog's in-flight state, then count down slowRelease, settle, and check the final text.